The heart-hole reply list adapter, like the heart-hole content adapter next to it, looks up its item layout, its child views and its anonymous-user tip string by bare integer IDs. These numbers are tied to one build of the generated resource table. Any added or reordered resource can shift them, and the adapter would then inflate the wrong layout, find null views or show the wrong message. The adapter should refer to its resources symbolically, so it keeps working as resources change and stays readable.

Right now HeartHoleReplyAdapter inflates its row with a literal layout integer in getView. HeartHoleReplyView.initView finds the head image, rank image, content, name and time views by five literal IDs, and the click handler calls Tip.show with a literal string ID when entity.isAnonymous is set. None of these numbers says what it refers to. If the numbering drifts, nothing fails at compile time. The failure would show up at runtime, probably as a null from findViewById that crashes on the bindSmileParser call, or as a silently wrong tip text.

The fix is to import the app's R class and use named references. R.layout.hearthole_reply_item replaces the layout literal. R.id.hearthole_reply_head, _rank, _content, _name and _time replace the view IDs, and R.string.hearthole_anonymous_zone_tip replaces the string. I'd rather have the compiler own these values than pull the numbers into local constants, because constants would freeze the same fragile values under nicer names. Each symbolic name has to resolve to the same resource the literal meant today. Otherwise the casts to ImageView, SmileTextView and TextView could fail, so I need to confirm that the layout XML declares these IDs on views of matching types. The sibling HeartHoleContentAdapter gets the same treatment for its text and image item layouts and their views. Other adapters probably carry literals too and need a look.

Behaviour should not change. A test, or at least a manual run, should check that reply rows inflate with all five views non-null and that tapping an anonymous entry shows the anonymous-zone tip. The non-anonymous click path and the recycling branch through getTag stay as they are.